Logging is split across two separate logger packages, one imported as log.Logger and the other as logging.Logger, and classes call them in different styles. The splash countdown timer uses one of these, and it also reads a SplashActivity field that is now called DEFAULT_VALUE rather than STATE. I want every screen and listener, the splash timer included, to log through one shared tagged logger and compile against the current field names. Logging behaviour and countdown behaviour should stay exactly as they are.

Right now SplashCountdownTimer logs through log.Logger.tag("CKH_SplashActivity").debug(...) in onFinish and onTick. Each callback also reads SplashActivity.STATE into an unused local. Other classes in the app use logging.Logger.log or log.Logger.debug instead. Because there are two logger packages with overlapping APIs, it is never obvious which one a class should use. So I am moving everything onto the k4.d_2 helper. Its b(tag) call returns a tagged logger whose a(...) takes the same message and format arguments, and the plain static d_2.a(...) covers the untagged calls elsewhere. In this file the swap is mechanical: tag(...).debug(...) becomes b(...).a(...), keeping the same tag and message strings, including the "%s" format with the boxed count. The field read moves to DEFAULT_VALUE, which is probably the same SplashActivity field under its new name. I am keeping the local read rather than deleting it, so this stays a pure rename and nothing else shifts.

The behaviour has to stay identical. onFinish still checks splash.started, launches startNextActivity only when the flag is false, and then resets started to false. onTick still computes the percentage from timeoutMs and millisUntilFinished. Every other file that imports either old Logger needs the same treatment. A test should check that onFinish starts the next activity exactly once when started is false, does nothing when it is true, and always leaves started false. It should also check that the progress value passed to setProgress is unchanged.